PageHandler, along with a couple of servlets, looks up class names in a roundabout way. It keeps static Class fields, fills them lazily by loading classes from hard-coded name strings, and turns a failed lookup into NoClassDefFoundError. This is hard to read. A typo in a name string, or a class being renamed, is only caught at runtime, on the first request that reaches that path. I'd like these request-attribute and bundle keys to come straight from the referenced types so the compiler checks them. The attribute names and the runtime behaviour should stay the same.

Right now PageHandler has three static Class fields: pageInfoClass, sdkUiMsgClass and urlEncoderClass. Each call site uses an inline ternary. If the field is null, it calls the static loadClass helper with a literal such as "oracle.sysman.emSDK.svlt.PageInfo", stores the result, and then takes getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The resulting names are used as request-attribute keys for the PageInfo object, the SDKUIMsg ResourceBundle and the EMURLEncoder, and as the bundle name passed to NLSUtil.getBundle. All of this only produces a fully qualified class name, which a class literal already provides.

I will replace each ternary with a class literal: PageInfo.class.getName(), oracle.sysman.emSDK.eml.SDKUIMsg.class.getName() and oracle.cabo.share.url.URLEncoder.class.getName(). The key strings stay exactly the same, because getName() on the literal returns the same fully qualified name as the string that was loaded. After that, the three static fields and loadClass have no callers inside PageHandler and can go. They are package-private, though, so I still need to check that nothing else in the package reads them. I'll use fully qualified literals for SDKUIMsg and URLEncoder so I don't have to add imports. PageInfo is already resolved in this file, since cleanup takes a PageInfo parameter.

A class literal is better than keeping the cache with a tidier helper, because the compiler then checks the reference. It also drops the unsynchronized lazy writes to shared static fields, which were harmless but noisy. One behavioural difference: a missing class used to surface as NoClassDefFoundError on first use. Now it is a compile-time dependency, and a missing class at link time still gives NoClassDefFoundError. For classes the code already uses, that makes no practical difference. I should confirm that SDKUIMsg and URLEncoder are on the compile classpath.

The same pattern exists elsewhere. ImageServlet caches connectionServiceClass through classForName, and EMServlet caches configurationClass for broker.getService. Both should switch to ConnectionService.class and Configuration.class, and drop their helpers, so the codebase stays consistent. A test should pin down the attribute keys: after the page is set up, the request should hold the PageInfo under "oracle.sysman.emSDK.svlt.PageInfo", the bundle under "oracle.sysman.emSDK.eml.SDKUIMsg", and the encoder under "oracle.cabo.share.url.URLEncoder". That way JSPs reading those attributes keep working.